The subscription purchase sheet still takes its labels from the old shared string table in `app.res`. This covers the buy title, the two-week rent title, and the descriptions for the shopping-cart and calendar images. Other screens are moving their text to the Eltero string resources, so this sheet ends up split across two sources. It should look up the same keys in the Eltero resource table instead. That way all of its text comes from one place and follows the same branding and translations as the rest of the app.

Right now `SubscriptionItemContent` has two branches: buy and rent. Each branch resolves a painter, a title string, a price from `$state`, a colour and an image description, and every string goes through `if_.a_2.w0(StringIds.…, composer)`. The four keys are `buy_book_title`, `image_shoping_cart_subscription_purchase_bottom_sheet`, `rent_two_week_title` and `image_calendar_add_subscription_purchase_bottom_sheet`. `StringIds` is imported from `app.res`, and the neighbouring screens I'm migrating point the same kinds of lookups at `app.eltero.res.ElteroStrings`. The issue is only which table the strings come from. The composition logic is fine.

The smallest fix is to swap the import for `ElteroStrings` and keep every key name exactly the same. That only works if `ElteroStrings` actually defines all four keys, and I still need to check that, including the misspelled `shoping` key. The other option would be to keep `StringIds` and alias entries into it, but then there are still two sources. It also doesn't match how the other files are converted. The colour and drawable ids stay on `app.resources3.ColorIds` and `DrawableIds`. The group keys, the remembered state and the unremembered rent price stay as they are.

Other callers of the old `StringIds` across the project still need a look, so the migration ends up consistent. A test should render both the buy and rent branches. It should check that the titles and the image content descriptions come out as the Eltero values, and that the prices still come from `priceWithCurrency` and `rentPriceWithCurrency`.